The floor plan media stream state builder no longer compiles against the shared media image state types. Their constructor parameters now have new names, and the other media builders and the floor plan module already use them. The floor plan tile, with its top padding, "master floor plan" tag and top-end logo overlay, has to build again and look exactly as it does now. This matters because the floor plan is a standard tile in the for-sale media stream, and a build failure blocks every other change in the module.

DefaultFloorPlanViewStateBuilderImpl.create returns null when there is no FloorPlan. Otherwise it builds a MediaImageState from the hero image URL, falling back to an empty string, with ContentScale.Inside and a top padding read from media_stream_floor_plan_padding_top. It adds a MediaImageTagState with the master floor plan text, the floorplan icon, white text on a 40% black background at TOP_START, and a MediaImageIconOverlayState whose logo depends on virtualTourIsLms. The builder still passes the old argument names: imageUrl, contentScale, paddingDimenPX, tagIcon, textColor, icon, iconResource, paddingDimen, paddingEndDimen and paddingTopDimen. The state classes now expect names like photoUrl, imageScale, imagePaddingTopPx, statusIconResId, fontColorResId, iconOverlayState, iconResId, paddingState, endPaddingResId and topPaddingResId.

The fix is to pass each existing value under its new parameter name, with no change in meaning. I won't switch to positional arguments or add adapter constructors to the state classes. Named arguments guard against mixing up the several Int resource IDs, and the sibling builders already call the new names directly. I need to check that each old name maps to the right new one. The padding dimension only ever described top padding, so it becomes imagePaddingTopPx. The overlay's end and top spacing keep the same dimens. The tag's own PaddingState block, which is outside the part I'm editing, probably needs its names checked as well.

A unit test should cover several cases. A null floor plan gives null. A null heroImageUrl gives an empty photoUrl. The tag keeps its text, icon, colors and TOP_START alignment. virtualTourIsLms true selects ic_cn_st_bordered and false selects ic_z_logo_blue_big.